Feedback submitted with both a picture and a video attaches the uploaded file IDs to the wrong fields. The video's ID goes in as a picture and the picture's as a video. Support then sees mislabeled attachments. Each uploaded file's ID should land in the field for its own media type.

In FeedbackActivity there are two upload callbacks whose onUiCallback runs fetchFeedback with picFileIds and videoFileIds. The first callback (around line 605) writes the returned ID into picFileIds. The second (around line 625) writes into videoFileIds. I believe these assignments are crossed. The first upload looks like the video one and the second the picture one, so each callback should fill the other array. I still need to confirm this against the upload calls just above each callback. The fix is to swap the two targets and leave the fetchFeedback calls unchanged, since they already pass each array in its own argument slot.

Edge cases: when only one media type is present, the other array presumably stays at whatever default the activity sets. A test should submit a picture alone, a video alone and both together. In each case it should check that fetchFeedback gets the picture ID as picFileIds and the video ID as videoFileIds.